In the web view screen, the action bar title only follows the page because the load listener's callbacks are cross-wired. The web layout reports the page title through the callback named for URL changes, and the finished URL through the one named for title changes. The screen relies on that swap, so any layout that reports correctly would break it. I want each callback to mean what its name says, with the screen reacting to the real title event. The screen should also build against the updated helpers for toasts, app flags and the web layout's URL and listener.

Today `WebviewActivity` registers its listener through `setLoadListener`. The action-bar logic sits in `onUrlChanged(title: String)`, and `onTitleChanged(title: String?)` is empty. That only works because `TbsWebView` calls `onUrlChanged(title)` from its title callback and `onTitleChanged(url)` from `onPageFinished`. The names are inverted at the source, and the activity has absorbed the inversion. The platform-backed `SystemWebView` calls `loadListener?.onTitleChanged(title)` from `onReceivedTitle`. With that layout the activity would never update its title, because its logic is in the wrong callback.

I can't keep the swap and patch `SystemWebView` to match it, because that spreads the confusion to a second layout. So the layouts report honestly, with `TbsWebView` calling `onTitleChanged` for titles and `onUrlChanged` for finished URLs. The activity then moves its body into `onTitleChanged` and leaves `onUrlChanged(urlString: String)` empty. The existing rule stays as it is: a caller-supplied `extraTitle` pins the bar unless `webView.interceptNavigation()` returns true. The parameter is now `String?`, so the code that sets the bar title from it needs a look for how a null title is handled.

The rest is aligning with surrounding APIs. The listener is assigned as the `loadListener` property instead of through a setter. The URL goes through `setUrl(...)` in `applyIntent` and `getUrl()` when copying to the clipboard. `AppFlags.getDevBuild()` and `isOfflineMode()` become the `devBuild` and `offlineMode` properties, in `initX5` and in the choice between `TbsWebView` and `SystemWebView`. The copy-link toast goes through `ToastHelper.makeText(...).show()`, replacing `ActivityConstants.showToast`. Other callers of the load listener probably rely on the same swapped semantics and need checking too.

A test should cover both layouts. When no title is passed in the intent, a page's title shows in the action bar. When a title is passed, it stays unless `interceptNavigation()` is true. A finished page load alone should not change the bar, and the copy-URL menu item should copy the current URL and show the toast.